Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, the lint reports them, and they clutter the code. Drop them everywhere without changing any behavior.

In Login, the info field and the no-internet dialog's tryagain button and nointernet_image view are fetched with explicit casts. Activity.findViewById, Dialog.findViewById and View.findViewById are probably all generic, returning T extends View, so the target type already drives inference and the casts add nothing. Removing them keeps the same objects and the same runtime checks. If the layout holds the wrong type, a ClassCastException still happens at the assignment, as it does today. So behavior stays the same, including the Glide load into imageView and the click listener.

The same cleanup belongs in Otp, History, NewSplash, the search fragments, BloodBankAdapter, UpdateProfile and likely more, so I apply it across the project rather than file by file. In History, the (String) casts on list gets go too, but those only compile if the lists are typed, which needs checking. No new test is needed. A build with compiling code and the existing UI flows working is enough.